The same "cache the user-info response" logic is copy-pasted into many presenters, including OrderPresenter. Each one checks for a non-null "data" field and writes the raw string under "userInfo" in prefs. This should live in one shared place so the rule and key cannot drift between presenters.

In OrderPresenter's user-info callback, the code checks `response.has("data") && !response.isNull("data")` and then puts `response.optString("data")` under "userInfo" through PrefsHelper. It does this before calling `jsonToEntity`. The same three lines appear almost word for word in HiLePresenter, ExchangePresenter, AccountPresenter, MinePresenter, UserInfoPresenter2 and others. Changing the key or the condition would mean editing every copy. AppConfig already exists in app.util2 and MinePresenter already imports it, so I'll add a `cacheUserInfo(JSONObject)` method there and call it from each presenter instead of spreading a static helper around.

The behaviour has to stay the same. The cache is skipped when "data" is missing or JSON null, so earlier user info survives. The raw string is still stored before parsing, so a later `getInt`/`getString` failure does not undo it. Each presenter then stops importing PrefsHelper. A test should check that a response with data writes "userInfo", and that a response with missing or null data leaves the previous value alone.